The helper classes that MyOrderActivity wires up have names that do not say much about what they do. OrderActivityHandler, OrderActivityRefreshTask, OrderSummaryResponseListener and OrderErrorListener are examples: "order" appears everywhere even where the class actually handles income totals or belongs to this one screen. Rename the collaborators so each name matches its real role and the screen it serves. This makes the order and cash screens easier to navigate, and behaviour must not change.

MyOrderActivity hands almost all of its work to small helper classes. A Handler field is built from OrderActivityHandler. onCreate calls bindViews first, then runs OrderActivityRefreshTask on BackgroundExecutor, then attaches OrderDistributionClickListener, OrderToCashClickListener and OrderCashListClickListener to the three buttons. The GET request to loadUrl + userId uses OrderSummaryResponseListener and OrderErrorListener. The back button gets OrderBackClickListener. These names are loose. The request fetches the dist_bills income summary, yet its listeners are called "order". The handler and task names only repeat the word "activity".

I will rename each collaborator to describe what it does. MyOrderHandler and MyOrderLoadTask tie the first two to this screen. DistributionOrderClickListener, ToCashClickListener and CashListClickListener describe the buttons. IncomeSummaryListener and IncomeSummaryErrorListener describe the request callbacks. MyOrderBackClickListener is for the back button. I am doing a true rename, not adding wrappers or aliases that keep the old names alive, because aliases would leave two names for one class. Every constructor still takes the activity, and the call order stays as it is, including bindViews running before the listeners are attached. The request tag "myorderlist" and the uid default of "0" stay the same.

The class files themselves need renaming. I also need to search for other places that refer to the old names, such as other activities, and for manifest or proguard entries. These are probably few, but they still need a look. There is no logic to test here. A build check and a manual pass on the screen should confirm that loading, the three buttons, the error path and the back button all behave as they did before.